The periodic task that refreshes the music player's playback state posts its work through `androidx.appcompat.widget.h1_2`, an unclear helper class built with a magic number. That dependency shouldn't exist here. The refresh should call MusicService directly on the main thread, and an exception during the update must never break the task.

Right now `MainThreadPostTask.run` builds a main-looper Handler and posts `new h1_2(8, musicService)`. What that runnable actually does is unclear from here: the 8 probably picks a branch inside a shared dispatcher class, and `h1_2` ties this recorder task to an appcompat widget package it has nothing to do with. The outer try/catch turns any Throwable from posting into `ResultKt.createFailure`. It cannot see anything thrown later, when the posted runnable runs on the main thread.

I'll replace it with a lambda that calls `musicService.updatePlaybackState()` inside its own try/catch that swallows Exception. An exception from a timer tick should not bring down the main thread. That also lets me drop the import. The main-looper posting and the outer failure wrapping stay as they are. `updatePlaybackState` needs to exist and be reachable on MusicService, so I still need to check that. A test should check two things: a tick calls `updatePlaybackState` once on the main looper, and an exception thrown from it does not escape.